The mod now defines custom entity types, but nothing ties them to the game. Until they are hooked into mod loading, they cannot be spawned or summoned and their types do not resolve at runtime. Entities should register during startup, the same way blocks, items, menus, recipes and sounds already do.

The mod's main class constructor registers each deferred register with modEventBus: ModBlockEntities, ModMenuTypes, ModRecipes.SERIALIZERS and TYPES, MikoModSounds.SOUNDS and the rest. The new entity types live in a separate ModEntities holder, probably with a deferred register named ENTITIES. That register is never handed to the event bus, so its entries are never created, and any RegistryObject lookup for them would probably fail at runtime. The fix is to import ModEntities and call ModEntities.ENTITIES.register(modEventBus) next to the other registers, keeping the single place where all registration happens. I'd rather not register entities through a separate event listener, because that would split the existing pattern.

Other work is still needed. ModEntities itself has to exist. Renderers probably need client-side registration, and attributes need registering if these are living entities. That code is outside this constructor and still needs checking. A test should launch the game and confirm each entity type resolves and can be summoned.